The order-tab tests, like the other MainActivity test classes, are labelled with short codes such as G1–G4, C1–C7, D1–D4 and A2–A7. They sit in the class Javadoc and in a comment above each test. The codes point to an outside numbering that means nothing to a reader of the test sources. A reader meeting "G3" or "F2 from the order tab" cannot tell what it refers to. The labels should go, and each comment should keep only its plain description of the behaviour the test checks. Then the tests read on their own.

OrderTabTest carries a Javadoc that opens with "G1–G4:" before describing the order tab: lists with filters, cancel, detail and pickup code, rating. Several tests sit under a bare comment such as "// G1", "// G2", "// G3" or "// G4", with no other text. Others have a prefix like "G1:" or "G3:" ahead of a real sentence, for example the one explaining that the empty page stands in place of the list. One comment, on payNowOpensTheCashierForTheRowsOrder, starts "F2 from the order tab:" and so points at a scheme belonging to a different screen entirely.

These codes are the problem. Nothing in the test sources explains what G1 or F2 means, so the labels are noise at best. At worst they mislead: a reader may go looking for a G-series document or assume the tests are grouped in some meaningful way. The same habit runs through NewHomeFragmentTest (C1–C7), HomeFragmentTest (D1–D4) and MainActivityTest (A2–A7), so the cleanup has to cover those classes as well.

I could replace the codes with section headings, or keep them and add a legend somewhere. Either would mean keeping up a parallel numbering that nothing enforces. The test method names are already long and descriptive, such as cancelUnpaidOrderAsksThenCancelsAndReloads, and the explanatory comments already say the useful part. So I simply drop the codes.

Two rules cover every comment in OrderTabTest:
- A comment that is only a code, like "// G2" above the cancel test, goes entirely; the method name carries the meaning.
- A comment that is a code plus a sentence keeps the sentence and loses the prefix.

Take the F2 comment, which becomes "from the order tab: pay now hands the cashier the order the row's remarks name…". The leading phrase still reads sensibly without the code, so I keep it. The Javadoc becomes "The order tab of MainActivity: …" with the rest unchanged.

In HomeFragmentTest the codes sometimes double as the only name of the feature. For those I replace the code with the plain feature name rather than deleting it, so the graphics-mode remarks still say what they apply to:
- "// D1 (native graphics…)" becomes "// canteen home (native graphics…)".
- "// D4 (native graphics…)" becomes "// share (native graphics…)".
- The Javadoc's "D1 canteen home, D2 queue chart shop choice, D4 share" keeps the words and loses the codes.

In MainActivityTest the per-test codes are all bare, so they go entirely, and the class Javadoc loses its "A2–A5, A7:" prefix.

This is comment-only. No assertion, annotation, fixture constant such as LIST, or method body changes, so test behaviour should be identical. The check is that the tests still compile and pass unchanged. I also want a search across the test sources for leftover code patterns, a letter and a digit at the start of a comment or Javadoc, since other test files probably carry the same labels. Those other files would need the same treatment so the numbering doesn't survive in half the suite.